The response handler in WebViewFragment picks its branch by comparing request codes against bare numbers (1009, 3004, 10002). A reader cannot tell which API each branch handles, and if a code ever changes, these literals can quietly fall out of step with the rest of the app. The handler should refer to the app's shared request-code definitions so each case reads as the API it handles. Behavior must stay exactly the same.

The response callback checks for statusCode 200 and then switches on reqCode. Case 1009 handles the member car-binding result and fills CarInfoManager's car list. Case 3004 handles the car-owner query and increments countofFubonCar. Case 10002 handles the Fubon insurance member binding and reads Data.Cars. All three labels are raw integers. AppDefine is probably where request codes are kept for the rest of the app. If so, these literals duplicate values defined there and can diverge from them without anyone noticing. I'll import AppDefine and use API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETAGGO_QUERYCAROWNER and API_FUBON_INSURANCE_MEMBER_BINDING as the case labels.

Java switch labels must be compile-time constants, so those fields must be static final primitives initialized with constant expressions. That still needs a look in AppDefine, along with confirming their values really are 1009, 3004 and 10002. If any value differs, a response would silently fall through, which is the main risk here. It is also worth checking that the callers issuing these requests use the same constants. A test should send each reqCode through the handler and confirm the same branch runs as before: for example, the car list gets set for the binding code and countofFubonCar increases for the owner query.